When a ServiceNode is closed explicitly while it is still alive, any thread blocked in a synchronous send on that node can hang forever. Its pending command is dropped without a return code or completion, and the waiter is woken only if a session in-progress reply marked it. Closing a node should fail every pending command and release every waiter, whatever caused the close.

Right now Close() clears the listeners and the thread group, then walks the CommandList. It sets the failure return code, sets the complete flag and pops the debug objects only when is_dead is already true. That is the case when the impl died or the loop saw the Died marker. Even then, it calls notifyAll only for entries with cl.wait set. A sync sender waits on the command's condition and is otherwise woken only when InternalCommandReceive gets a reply. So an explicit Close() on a live node, or a dead node with unmarked entries, leaves that sender blocked with no result.

The simplest fix is to set is_dead = true early in Close(), before the list walk. Then the existing failure path runs for every close, and I keep one code path instead of adding a separate branch for the live-close case. The notifyAll becomes unconditional so every waiter wakes. I should check the other readers of is_dead to see whether marking the node dead on Close() changes their behaviour, for example the loop or later sends.

I also update the comment in the sync-send wait to match. A test should close a live node while another thread is blocked in a sync send, with no in-progress reply. It should then assert that the thread returns with the command complete and the failure return code.